Screens built on our simple base activity still depend on the older `now.base` BaseActivity for layout inflation, the init sequence and the loading dialog. Screens being moved onto the simple base, such as the new video player, call hooks and loading-dialog methods under names it does not provide: a last-stage init hook, a toolbar-setup call taking arguments, and a dismiss-dialog call. The simple base should stand on its own. It should provide every one of those names, keep the language and font context, and register with the app. It should also close any open loading dialog when a screen is destroyed.

Today SimpleActivity extends the BaseActivity in `now.base`. It plugs into that class's lifecycle by overriding `initBeforeView`, where it sets `mContext` and binds ButterKnife, and `initView`, which chains `initToolbar`, `initViews`, `initDataAndEvent` and `initEventAndData`. The loading dialog is not its own. `showLoading()` forwards to a one-argument `showLoading` in the parent, `showLoadingDialog` forwards to a two-argument one, and `dismissLoading` is an override that only calls super. So everything about inflation, the order of hooks and the dialog's life sits in the other base. That base also backs the screens that open the user's live class, so changing it for one family of screens would affect the other.

The screens moving onto SimpleActivity, such as the video player, expect a few names SimpleActivity lacks. These are an `initView` hook they can fill themselves, an `initAll` hook, `initToolbar(toolbar, titleView, title, showHome)`, and `dismissLoadingDialog`. I want SimpleActivity to extend fragmentation's SupportActivity directly and own its `onCreate`. It reads `getLayoutId()` and sets the content view only when the id is not 0. Then it sets `mContext`, binds views, and runs the hooks in a fixed order: `initToolbar`, `initView`, `initViews`, `initDataAndEvent`, `initEventAndData`, `initAll`. Last it registers with `App.getInstance().addActivity`. I am inferring that the old base did the registration. I also need to check what its `attachBaseContext` did. I mean to wrap the base context with `LanguageUtils.wrapContext` and then `CalligraphyContextWrapper`, so locale and fonts keep working.

I could instead add the missing names to BaseActivity and leave the inheritance alone. That keeps the coupling, though. The live-opening screens now get their own base on top of BaseActivity, so the two families can differ without one base serving both. Keeping the aliases in one place also means a screen can use whichever name it already calls.

One behaviour does change. `initView` used to be the method that drove the other hooks, so a subclass overriding it without calling super skipped `initToolbar`, `initViews` and the rest. Now it is just one empty hook among them, and `onCreate` calls them all. I need to check that no current subclass relies on that skipping or calls `super.initView()` expecting the chain. `initToolbar()` now runs before `initView` in the same pass, which matches the old order relative to `initViews`.

For the dialog, SimpleActivity keeps one private ProgressDialog built through `DialogUtil.createDialog`. It is created lazily on first show. Each later show before a dismiss reuses it and applies the new message, `setCancelable` and `setCanceledOnTouchOutside` from the flag. Both shorter `showLoading` forms default to cancelable, with the parameterless one using `please_wait`. `dismissLoading` dismisses the dialog and clears the field, so calling it with nothing showing does nothing. `hideLoading`, `hideProgress` and `dismissLoadingDialog` all route to it. `onDestroy` calls `dismissLoading` before super, so a screen that finishes mid-request does not leave a dialog attached to a dead window. `dismissLoading` loses its `@Override` because there is no parent method any more. I still need to check for callers outside the class hierarchy, since it stays public.

A test should pin the hook order, and that a layout id of 0 skips `setContentView` but still runs the hooks. It should check that two shows reuse one dialog with the latest message and cancel flag. It should also check that dismiss is a no-op when nothing is showing, that destroying the activity closes an open dialog, and that the four-argument `initToolbar` sets the title exactly as `setupToolbar` does.